The dynamic feed adapter, and several dialogs, fragments and adapters that share its helpers, call things under names that don't match the helpers they use. Examples are the one-letter toast call `k.a`, chained `.a(...)` calls on the Rx request, `ImageLoader2.load` and `DensityUtils.dpToPx`. Other screens already call the same helpers as `ToastUtils.show`, `ImageLoader2.loadImage` and `DensityUtils.dp2px`. These call sites should use the real helper and library names so the module builds and reads the same everywhere. The feed must behave exactly as before: the same copy toast, like request, avatar, and image grid sizes and spans.

In the feed adapter, copying a post puts its trimmed content on the clipboard, hides the copy icon and shows "复制成功" through `k.a`. The like branch builds a request with `materialLike(map)` and then calls `.a(...)` twice, once with `RxSchedulers.applySchedulers()` and once with a `TouTiaoLikeObserver`. `convert` loads the avatar with `ImageLoader2.load` and sizes the image tiles with `DensityUtils.dpToPx`. The names `k` and `a` are unclear, and they don't match how the rest of the code calls these helpers. `RadioShareDialog`, for instance, already uses `ToastUtils.show`, `ImageLoader2.loadImage(iv_avatar, ...)` and `DensityUtils.dp2px`. `RedPacketCardDialog` also uses `dp2px`. I expect the mismatched names are what keep these files from compiling, and they make the code hard to read in any case.

The fix is to use the names the helpers and libraries really expose. The toast import changes to `com.hjq.toast.ToastUtils`, and `k.a` becomes `ToastUtils.show` with the same text. The two `.a` calls on the Rx chain need care because they are different operations. The first one takes a scheduler transformer, so it is `compose`. The second one takes an observer, so it is `subscribe`. Their order stays the same: schedulers are applied first, then the chain is subscribed. That keeps the like request running and `TouTiaoLikeObserver` getting the result with the same adapter and position. I could add wrapper methods under the old names instead, but that would spread the unclear names further. The other screens already settled on the real names, so I'll match them.

For image loading, the plain avatar call becomes `loadImage(iv, url)`, which is the same form `RadioShareDialog` uses. The catch is that radius overloads elsewhere were also named `load` or `loadImage` or `loadRoundImage`. I need to point each call to the right method by what it does. Calls with a corner radius go to `loadRoundedImage`, and plain loads go to `loadImage`. In this adapter only the avatar call is affected, and it has no radius. `NewCenterAdapter` casts to Object to pick an overload, and I need to confirm that the cast still resolves to the rounded variant after the rename.

All the density calls change from `dpToPx` to `dp2px`, and their arguments stay as they are. The single-image and video tiles stay 120 by 208 dp. Two or four images keep span 2 and 100 dp tiles, with a container of 100*2+5 dp. Anything else keeps span 3 with a container of 100*3+10 dp. This adapter passes ints and `MenuFragment` passes floats like 16.0f, so `dp2px` probably takes a float and the ints widen without changing the result. I still need to check that its rounding matches the old helper's, or the tiles could be off by a pixel.

The same renames are needed in the other files that change with this one. `RedPacketDialog` needs the toast change and `isWeChatInstalled`. `MenuFragment`, `NewCenterAdapter` and `NewCommonClassAdapter` need the loader and density changes. `RadioShareDialog` needs `isQQInstalled` and `BitmapSaver.saveBitmap`, and `RedPacketCardDialog` needs `AccountFormatter.captureView`. Once those are done I'll search the project for any remaining `com.hjq.toast.k`, `dpToPx`, `ImageLoader2.load(` and `.a(` on Observables.

A test should check that the module compiles. On the copy action, it should check that the toast text is unchanged and the copy icon is hidden. It should check that tapping like sends one request and calls `TouTiaoLikeObserver`. At a fixed density it should check the pixel sizes: at density 3, 120 dp comes to 360 px and 100*3+10 dp comes to 930 px, and the spans should stay 1, 2 and 3 for the three cases.